TreeView no longer matches the API of its scroll-bar helper. It still refers to that helper's members by their old names for invalidating, hiding and setting the current row, so it breaks. TreeView should use the helper's current API and behave exactly as before.

TreeView uses its scroll-bar helper in four places. commitBounds calls invalidate. onCopy and onDetach call hide, each behind a null check. The row-revealing method renders nodes, calls rebuildNodes, assigns currentRow = i, and then calls commit and notifyChanged. The helper's API has probably been renamed to invalidateList, onHide and selectedIndex, alongside similar renames elsewhere such as getPageOffset and getParentGroup in Element. So these call sites point at members that no longer exist. I will switch each one to the new name and leave the surrounding logic alone.

I could add the old names back to the helper as aliases, but two names for one action would drift apart, so renaming here is cleaner. The existing null guards stay as they are. The row assignment has no null guard, so I won't add one in this change. I still need to check whether selectedIndex means the same thing as currentRow, because notifyChanged depends on it. A test should check three things: after revealing a node the helper reports index i, detaching or copying hides the scroll bar, and committing bounds invalidates the list.